The remote config helpers that read the inquiry info title, the inquiry info message, and the IDs for which message-receive notifications are limited switch context through an unclear `ba.b()` import from kotlinx.coroutines. Nobody reading the code can tell which dispatcher these calls run on. They should plainly run the Firebase Remote Config reads on the standard background I/O dispatcher, so the code is readable and maintainable.

Right now `getInquiryInfoTitle`, `getInquiryInfoMessage` and `getMessageNotificationLimitationIds` each wrap their body in `withContext(ba.b())`, and `ba` is imported from `kotlinx.coroutines`. The name says nothing about which dispatcher it returns. A reader can't tell whether these Remote Config reads leave the caller's thread, and `ba` is probably not a name that kotlinx.coroutines exposes publicly at all. Each of these functions only calls `Firebase.remoteConfig.getString` and parses the result, which is background work. `Dispatchers.IO` is the idiomatic, self-describing choice. I'll import `kotlinx.coroutines.Dispatchers` in place of `ba`. `Dispatchers.Default` would also work, but IO matches the intent of reading config and keeps the caller off the main thread.

The function bodies stay as they are. The try/catch blocks that log and return null are untouched. The limitation-ID parsing also keeps its documented behaviour: an empty value gives an empty set, and malformed input like "3, 7" or a trailing comma makes the whole result null. Other places in the project probably use `ba.b()` too, so I need to search for and replace them there as well. A test should check that the three functions still return the same values, especially the empty-string and malformed-list cases for the limitation IDs.